The infolet scheduler is unreliable at both ends of its life. If no schedules are queued, its background thread fails as soon as it starts. Calling stop() can hang instead of returning. After passivation the thread lingers until its current sleep runs out, which may be a long time. The schedule queue is also read and changed from more than one thread without consistent guarding. A failed JMS send leaves the connection open. I want the scheduler to idle quietly when there is nothing to do, to stop promptly when asked, and not to leak JMS connections.

Today `run()` is declared `synchronized` and loops while `active` is true. Each pass asks `nextSchedule()` for the head of `scheduleQueue`, sleeps until that schedule is due, pops it, dispatches it, and pushes it back if it has a next time. `nextSchedule()` calls `peek`, and its own comment says that goes to `TreeSet.first`, which throws on an empty set. With no enabled infolets, or once every schedule has expired and been popped, the scheduler thread dies with an exception. The fix is for `nextSchedule()` to check `empty()` under `lock` and return null. `run()` then treats null as "nothing queued" and sleeps indefinitely with `Thread.sleep(Long.MAX_VALUE)`. It swallows the `InterruptedException` and goes back to the top of the loop, where `active` is checked again.

Stopping has two problems. `stop()` is also `synchronized` on the bean, but the scheduler thread holds that monitor for the whole life of `run()`. So `stop()` probably blocks until the loop ends, and the loop only ends once `active` goes false, which is exactly what `stop()` is trying to do. I drop `synchronized` from `stop()`. `ejbPassivate()` already changes `active` under `lock`, so it needs nothing from the bean monitor. The second problem is that clearing `active` only takes effect at the next pass. A thread asleep for a far-off schedule, or now asleep for `Long.MAX_VALUE`, would not notice until its sleep ran out. So `ejbActivate()` keeps the thread it starts in `schedulerThread`, and `ejbPassivate()` interrupts it after clearing the flag. I need to confirm that field is declared. I also need to check that the existing timed sleep in `run()` catches the interrupt and lets the loop re-check `active` rather than dispatching early. An interrupt that arrives during a dispatch only sets the interrupt flag. The loop then goes back to the top without sleeping, sees `active` is false, and ends. The dispatch still finishes first, as the updated comment says. I could have used a wait/notify on `lock` instead, but that would mean reworking the sleep logic. An interrupt covers both sleeps with little change.

Access to `scheduleQueue` is inconsistent. `nextSchedule()` uses `lock`, but `run()` pops and pushes outside it, and `ejbActivate()` clears, creates and fills the queue unguarded. A reactivation can overlap an old thread that is still finishing a dispatch, so those operations go under `lock` too. I lock each push on its own rather than the whole loading loop, so the entity lookups in `ejbActivate()` don't run while holding the monitor.

In the JMS send, a failure in `createQueueSession`, `createSender` or `send` currently skips `connection.close()`. I wrap everything after the connection is created in try/finally so it always closes. The exception still propagates as before.

Edge cases remain. An empty queue stays asleep until something interrupts the thread, and only `ejbPassivate()` does that now. A schedule pushed later will not wake the idle thread by itself. The comment mentions a wakeup, so I should check whether anything other than passivation is expected to interrupt. When `ejbActivate()` runs again, the old thread may still be alive, and I want it gone after the interrupt rather than racing the new one.

Tests should cover these points. Activation with no schedules must leave the thread alive and idle, with no exception. `stop()` must return promptly, and the thread must end when it was sleeping, whether on an empty queue or a distant schedule. A send that throws must still close the connection. Normal START_TIME schedules must keep being requeued and dispatched on time.